The lock-swap screen has two problems. If any asset in the list arrives without a "LockList", every asset after it disappears. Also, after you pick a target asset, choose a different lock, and then pick the same asset name again, no swap request is sent. Assets with no "LockList" should simply be skipped, and each new lock selection should let the same target be requested again.

The asset list is built by looping over the JSON array and calling getJSONArray("LockList") on each item. When that key is missing, getJSONArray throws, and the surrounding catch ends the whole loop. So one malformed asset hides every asset after it, while a present-but-empty list only skips that asset. Switching to optJSONArray returns null for a missing key, and the existing null-or-empty check already skips that item. I keep the try/catch so the loop still stops if something else goes wrong.

The swap dialog's onItemClicked sends a request only when mSelectedAssetName is null or differs from the clicked name. That guard is meant to stop repeat picks. But mSelectedAssetName is never cleared when the user checks a different lock image, so the same target name stays blocked for the new lock. I clear it in the handler that reassigns mCheckedViewSel and reloads mLockId1 and mAssetName1. The guard then works per lock selection, and I reword its comment to match. Tests should check three things: an asset array where a middle item lacks "LockList" still shows the valid items after it; choosing lock A, then asset X, then lock B, then asset X sends two requests; and choosing X twice under the same lock sends one. Separately, the previous screen needs to dismiss its progress dialog on the "Invalid AssetList" path too.